The root class for all the app's fragments is named DialogFragmentContract. That misleads readers, because non-dialog fragments such as FragmentFavorite and InjectableFragment extend it too. Rename it so the name says it is the general fragment base. Injection behaviour must not change.

Today FragmentInjectorHelper's three static setters, for the connectivity repository, the preference store and the request manager, take a DialogFragmentContract and write its public fields. That class's own comment calls it the root of the app's fragments, and ordinary fragments like FragmentFavorite extend it, so the name is wrong. I am renaming the class to BaseFragment in the location package. The component-side interface becomes BaseFragmentInjector, with an injectBaseFragment method. The helper setters then take BaseFragment.

I am leaving the private injectDialogFragmentHelper name in ApplicationComponent alone to keep this narrow. Only its parameter and return types change. Every subclass and import of the old name has to move with it, and I still need to check for any other references to the old name. There is no new logic to test. The build compiling, plus a check that the three fields are filled after inject() runs, pins down that nothing broke.